The Javadoc comments on the test methods in InspectionJobsTest begin with "Job 4:", "Job 5:", "Job 6:", "Job 7:" and "Job 8:". These numbers refer to a planning breakdown that someone reading the code cannot see. They say nothing about the behaviour, and if that plan is renumbered or dropped they become misleading. Each comment should describe only the behaviour its test checks, in a sentence that makes sense by itself. This should match the clean-up being done on the other inspection and action test classes, which carry the same kind of job and issue labels.

Each test in this class has a one-line Javadoc that opens with a job number and then describes the behaviour. Examples are "Job 4: a new inspection filled in on its screen stays as an in-progress draft after leaving" and "Job 8: the audit of a completed inspection opens read-only from the completed list." The description part is already accurate and complete. The prefix only ties the test to some outside list of jobs, and a reader of the code gets nothing from it.

The fix is small. I remove the "Job N:" prefix from each comment and capitalise the first word of what is left, so it reads as a full sentence. For example, "Log inspection refuses what is missing, then completes; the next sync uploads it to the server." I keep the wording otherwise the same, because it already describes what the test asserts. Rewriting it would add risk and no value. I could have replaced the numbers with links to a ticket, but that would keep the dependence on outside context, which is the thing I want to get rid of. I could also have deleted the comments, but they are the quickest summary of what each fairly long test checks.

The same treatment is going into the sibling classes. In InspectionListsTest, the class Javadoc loses "(issue 10, jobs 1-3 and 9)". In OutstandingAndCompletedActionsTest, "Jobs 1, 2, 4 and 8 of the actions issue" and "The issue's check" go. In ActionEditingTest, the "job 3", "job 5" and other section separators are renamed for their subjects. In this file I should also check whether a class-level comment or any other reference to job numbers remains, so no stray labels are left behind. Changing comments has no effect on behaviour. Method names such as logNewInspectionKeepsDraft and changesThatLoseWorkAskFirst already describe the behaviour and can stay as they are.

Nothing new needs testing here. The existing tests should compile and pass exactly as before. The only thing to check is that none of the remaining Javadocs in this class mention job numbers or issues.